The order pad screen for investment trading no longer lines up with the updated trading model, DTOs and screen contract. Method names, parameters and field names have changed underneath it. The screen needs to work against those APIs again.

Sell orders also need their balance looked up by the account's hashed identifier rather than the plain account number, and scoped to the asset being traded. Screen content and pricing rules must reflect whether the user is buying or selling. Without this, the order pad cannot be built or shown, and sell flows would show the wrong balance.

Today the order pad view model builds its `OrderContext` with `investmentProductType` and `assetCode`. It loads its details in parallel with four calls:
- `getAssetPictogramUrl(tickerSymbol, marketRules)`
- `getOrderPadScreenContent(typeName)`
- `getTradingBalance(accountNumber)`
- `getTickerSymbolPricingRule(tickerSymbol, marketRules)`

It then fills `OrderPadSuccessStateData` with names such as `assetName`, `assetCode`, `pictogramLightMode`, `unitPriceDescription`, `tradingBalanceDescription` and `recurringInvestment`. All of these correspond to the older shape of the model and contract, which have been renamed. The sibling domestic view model and the fragments are being brought in line at the same time, with names like `isBuy`, `productTypeName`, `limitPriceValue` and `priceDescription`. I want this view model to use the same vocabulary.

The substantive behavioural point is the balance lookup. It currently keys on the account number alone. The model now takes an account identifier that is either an account number or an account number hash, plus the ticker symbol. I choose the variant from `isBuyFlow`: the number for buys, and `accountInfo.accountNumberHash` for sells. The probable reason is that a sell balance is a holding in a specific asset rather than cash.

Along the same lines, the content request becomes `getInvestmentTradingOrderPadContent(isBuyFlow, typeName)`. The pricing rule request becomes `getAssetPricingRule`, taking the market rules, the ticker, `orderType.name` and the account number. The pictogram request now takes the product type name, `marketRules.exchangeCode` and the ticker, instead of the whole rule object. I could keep thin wrappers on the model with the old names, but that would leave two vocabularies in play. Since the contract and fragments are moving anyway, renaming at the call sites is cleaner.

Several smaller adjustments follow the new APIs:
- `debounceSwitch.isOn` is read as a property rather than called.
- The minimum check uses `orderPadPricingRule.getMinimumInvestment()` instead of a property.
- `CalendarHelper.addExtraDay` is used as an extension on the current netbank time inside `with(CalendarHelper)`.
- The `.exhaustive` suffix on the `when` expressions goes. I expect the compiler to enforce exhaustiveness on those sealed and enum subjects, but that is worth confirming for each one.
- Input state updates use `inputHelpText` rather than `text`.
- The unit price description is built through an extension on the content.
- The timestamp is formatted through `formatPriceTimestamp(...)`.
- The calculation request's `approximateOrderCurrency` becomes `currency`.

There are two edge cases I care about. First, `getTradingQuote` now needs a non-null schedule. The comment already says `investmentSchedule` must be set by `handleOnReviewIntention`, so I wrap it in `checkNotNull`. A caller that violates that precondition fails loudly instead of sending a request without a schedule. Second, the success state's product type reference holds null for sell flows. I give `AtomicReference` an explicit `InvestmentProductType` type argument so inference does not drift when that branch produces null. The minimum comparison stays a strict less-than. That keeps an amount exactly equal to the minimum valid, and keeps `MinInput` taking priority over the limit and balance branches.

Tests should pin down the following:
- The balance request uses the account number variant for buys and the hash variant for sells, and always passes the ticker.
- The pricing rule request carries the order type name and account number.
- The content request passes the buy flag.
- The pictogram request uses the exchange code.
- An amount below `getMinimumInvestment()` yields `MinInput` and an equal amount does not.
- The 400 ms delay applies only when the debounce switch is on.
- Requesting a quote with no schedule set throws rather than proceeding.
- The success state's product type is null for sell flows.